The ads manager mis-schedules its next refresh check. It takes the delay from whichever tracked deadline it reads last, not the soonest one. Ad fetches also poll the cache using the raw requested count instead of the number of ads still needed. I want the wake-up to follow the earliest deadline and fetches to take only what is still required.

In the scheduling loop I skip entries whose time is -0x80000000. For each remaining time past deadlineFromNow(0), I overwrite next with max(time - deadline, min). That means next ends up reflecting only the last future deadline in iteration order. An earlier deadline gets lost and the manager sleeps too long. Since next starts from a value compared against Integer.MAX_VALUE afterwards, the intent is clearly a running minimum. So I fold each candidate in with Math.min(next, ...) and keep the max against min as a floor. If no time is in the future, next stays untouched and the existing check still skips scheduling.

In the fetch path, cacheEntry.poll is given request.count. But a local required is already computed. Probably it is the count minus ads already delivered. Using request.count can pull more ads from the cache than the request still needs. I pass required instead.

Tests should cover two things. One is several future deadlines in non-sorted order, checking that the earliest one drives the delay. The other is a partially filled request polling only the remainder.